The union creation screen does not build. It names the generated protocol types with dollar-joined names, such as ProtoAlliance$AllianceAnswer, ProtoAlliance$AllianceInfo and ProtoBasis$eErrorCode. Java source cannot resolve those names. The same problem appears in the other union screens: army donate, army train and treasure. These screens should refer to the alliance and basis protocol messages and enums in a form the compiler accepts. The goal is to get the module compiling again, with the create flow working as before.

Right now UnionCreateActivity imports ProtoAlliance$AllianceAnswer, ProtoAlliance$AllianceInfo and ProtoBasis$eErrorCode and uses those names in three places. They appear in the handleCreateAnswer signature and its error-code comparison. They appear in the local AllianceInfo variable passed to alliance.loadFrom. They also appear in the cast of msg.obj when a 61442 message arrives with arg1 equal to 2000. The protocol messages are nested types inside the outer ProtoAlliance and ProtoBasis classes. A source file has to reach them with dotted names, so the dollar forms do not resolve and the file does not compile.

One option is to import each nested type by itself, for example ProtoAlliance.AllianceAnswer, and use the short names. I would rather import only the outer classes and write ProtoAlliance.AllianceAnswer, ProtoAlliance.AllianceInfo and ProtoBasis.eErrorCode in full. This screen already works with the game's own AllianceInfo2. A bare AllianceInfo next to it would make it hard to tell the protocol message from the game model. The qualified form also keeps the imports short when a file pulls in many nested types. The treasure screen, for instance, uses Instruction.Builder, GoodsReq.Builder, eCommand and Treasure. I apply the same convention in the donate, train and treasure screens, including the builder types and enum constants such as eForcesBranch.FOOTMAN and ePersonnelChange.PC_DISMISS.

Behaviour should not change. Only the type references change. Control flow, the request codes (2000 here) and the success path stay as they are: loading the alliance, setting the rank, deducting copper and opening the union screen. A test should confirm that the module compiles. It should also check that a 61442 message with arg1 2000 carrying an AllianceAnswer with an OK error code still goes through handleCreateAnswer and returns true. Any other arg1 should still go to unionActivityExit.